Several helpers use parameter and method names that say nothing about their role: getPath takes a bare "string", and getPath3 gives no hint of what it does. Readers have to dig into each body to learn its meaning. Descriptive names are wanted so that call sites and docs read clearly.

In the filePath class, getPath(Uri, Context, String) passes its third argument to cursor.getColumnIndex, so it is really the name of the column to read. I'll call it columnName. getPath3(Intent) pulls the Uri from the intent and, per its doc comment, applies only the after-colon rebuild from getPath. It skips the resolver and Uri path steps and returns null unless the rebuilt file exists. getPathAfterColon says exactly that, where the number 3 only hints at a series of attempts.

This is renaming only, and behaviour stays the same. The parameter rename stays local to the method. The method rename is different: it breaks every caller of getPath3, so I still need to search the project for those calls and update them. The same cleanup touches nearby helpers such as processIcon.chooseIcon and strings.removeLastLetter. There are no new branches to cover, so a successful build and any existing path-resolution tests are enough to confirm nothing moved.